The voice-input helper has two small readability problems. In the paths that report a failed transcription and a finished upload, a local variable only copies the upload duration field before passing it to the listener, which adds noise without adding meaning. In the code that animates the recording overlay's volume bars, a variable named `center` actually holds each bar's distance from the middle bar, which is the opposite of what the name suggests. The code should read clearly, and the callbacks and bar animation must behave exactly as they do now.

In the failure branch and in the branch that runs when the state is UPLOADING, the code copies `mUploadDurationSec` into a local `dur` and then passes `dur` to `mListener.onVoiceResult`. Nothing happens between the copy and the call that could change the field. The null check on `mListener` does not touch it, and the argument is evaluated before the listener runs either way. So the local is not a snapshot that guards against anything. It is just an extra name. Passing the field directly gives the same value to the listener in both places. I keep the existing comment that the duration is the length captured when the finger lifted, because it still explains where the value comes from.

In `updateOverlayVolume`, the per-bar value `Math.abs(i - 2) * 0.2f` is 0 for the middle bar and grows toward the edges. It then feeds `(1f - value)` so the outer bars are shorter. Calling it `center` makes the formula read as if the middle bar is damped, which is backwards. Renaming it to `distanceFromCenter` makes the height formula read correctly. The explanatory comment above the loop refers to the variable by name, so it has to change in the same step or it will name something that no longer exists. The arithmetic, the random factor between 0.7 and 1.3, and the 6 dp base all stay exactly as they are.

Since neither edit changes behaviour, the main thing a test should check is that behaviour is unchanged. On a failed transcription and on an upload completing while in UPLOADING, the listener should receive the stored duration. For a given volume, each bar's computed height should still follow the same formula, which is easiest to confirm with the random factor held fixed.